The generated view-binding classes pull their helpers from a scatter of small bare packages (internal, binding, bindutil, bind) with their own DebouncingClickListener and Utils or ViewFinder classes. Yet the same classes already implement butterknife.Unbinder. Each copy has to be kept in step by hand, and a fragment like HomeFragment's binder depends on one of these one-off packages. Every binder, including HomeFragment's, should find views, cast them and debounce clicks through ButterKnife's own runtime helpers. Click and unbind behaviour should stay exactly as it is for users.

Right now HomeFragment_ViewBinding imports internal.Utils and internal.DebouncingClickListener. It looks up each view with Utils.findRequiredView(source, id, description) and narrows it with Utils.castView(view, id, description, type), for example ShsTextView for tvOnLineFilter and tvSameCity and TextView for tvGenderFilter and tvFilter. It then wires ten click handlers: topSignIn, tvOnLineFilter, tvSameCity, tvGenderFilter, tvFilter, imMoreFilter, moreLl, topSearch, oneKeyGrabLl and btnBlackGroup. Each handler is an anonymous DebouncingClickListener whose doClick forwards to a method on the fragment. The views are kept in fields so that unbind() can take the listeners off again.

The trouble is not in any one call. Several packages each supply their own copy of the same two helpers. The activity binders use binding.ViewFinder, bindutil.ViewFinder and bind.ViewFinder, and this fragment and TagApplyInfoActivity use internal.Utils. Meanwhile every binder already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway. The ad hoc packages only add copies that can drift apart.

I am pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and renaming each anonymous listener's supertype. The call shapes already match what I expect from ButterKnife's helpers: findRequiredView and castView take the same argument order, and the listener exposes an abstract doClick(View). So the method bodies, the error description strings and the fields kept for unbind() stay as they are. I considered merging the local copies into one project-owned package instead. I don't want that, because it keeps a second implementation alive next to a library we already depend on. Fixing up each local helper in place has the same problem and spreads it further.

The behaviour I need to watch is debouncing. The library listener probably uses a single shared flag that is reset on the next main-thread frame, so a tap on one view can swallow a near-simultaneous tap on another. Whether the old internal copy worked the same way needs a look before I call this behaviour-neutral. The exception behaviour of findRequiredView and castView also needs a look: what is thrown when an id is missing or the type is wrong, and whether the description string ends up in the message. The comment about the anonymous listener keeping the fragment reachable until unbind() still holds, since unbind() is untouched.

Beyond this file, the same swap has to reach every binder still importing from internal, binding, bindutil or bind, including the ones not yet done. Where a binder calls ViewFinder, those calls become Utils. Once nothing references the old helper packages, they can probably be deleted, but I'll search for other callers first. The build should already declare the ButterKnife runtime, given the Unbinder import, but I'll confirm it is an implementation dependency and not annotation-processor only.

A test should do four things. It should inflate the fragment, bind it, and check that a click on each of the ten views calls exactly the matching fragment method. It should check that two rapid clicks in the same frame produce one call. It should check that a layout missing a required id such as tvFilter fails with a message naming the field. Last, it should check that after unbind() the views no longer have click listeners, and that a second unbind() is rejected.